The raw ticket files for the PB exam sets do not agree on the model they build against. Some import Answer, Question and Ticket from a `quiz` package, others from `a7`. Some set `number` and `imageUrl` on a question, while others set `id`. The tickets are all supposed to feed the same exam engine, so this drift keeps them from compiling together. Ticket 03 of the pb_914_7x set is one of the files still on the old names. All ticket files should build against the single shared `model` package and use its property names.

The ticket 03 file in pb_914_7x imports Answer, Question and Ticket from `quiz`. Each of its five getQuestionN builders sets `question.number`, `question.imageUrl` and `question.explanation`, then attaches three Answer objects built with a boolean flag and text. Sibling tickets such as 26 and 27 in this set, 20 in pb_915_7x and 06 in pb_1246_4x already use `id` for the question number, but they still import from `quiz` or `a7` and still set `imageUrl`. The shared target is the `model` package, where the question exposes `id` and `image`. Until each file matches it, this file will not compile against that model. I have not checked whether the old packages are going away, so I won't assume they are.

The fix is a rename in place. I switch the three imports to `model.*`, replace `number` with `id` in each builder with the same values 1 through 5, and replace `imageUrl` with `image`, keeping the empty strings. I leave the question texts, the answer order and the `true` flags alone. The comments in the sibling tickets stress that consumers must read the correct-answer flag rather than rely on position, so any reordering would be a real behavior change. I could add an alias property on the old model instead, but that keeps two vocabularies alive, so I update the call sites. I also write `companion object {}` with explicit braces, the way ticket 06 in pb_1246_4x does. This is cosmetic and has no effect on the result.

Other ticket files in these packages probably need the same treatment, so I should grep for leftover `quiz.` and `a7.` imports and for `imageUrl` or `.number` on questions. A test should load this ticket through the `model` types and check several things: five questions with ids 1 to 5, empty `image` values, three answers per question, and exactly one answer flagged correct in each.